The toggle button at the bottom of the file browser panel always shows fixed text for its three states: idle, modified, and active. These labels cannot change at runtime, so the button cannot follow a different wording, for example from settings or a language choice. The panel should show whatever labels the main frame currently holds for each state, so the button stays consistent with the rest of the UI.

Today the panel reads three constants from MainFrame: TOGGLE_LABEL, TOGGLE_LABEL_MODIFIED and TOGGLE_LABEL_ACTIVE. It uses the plain label once when it builds toggleButton through createToolButton. In the refresh logic it picks the modified or plain label based on isModified, and it then overwrites either one with the active label when AppContext's status reports isActive. MainFrame is moving these labels from fixed constants to runtime fields, so the panel has to read the new fields. I am not caching them here. The refresh method already reads the value each time it runs, so a changed label appears on the next refresh without any extra wiring. The text set at construction is only a starting value, and the refresh logic replaces it.

The main edge case is timing. A label that changes while the panel is idle only shows up once the refresh runs again. Since the class implements SettingsListener, the settings callback probably triggers that refresh, but I still need to check. The fields also have to be initialised before this panel is built, or the button starts out with a null label. Tests should pin down four things: each state shows its matching field value, the active label wins over the modified one, a changed field shows up after a refresh, and the colours and margins for each branch stay the same.